Compiler warnings about redundant casts show up in the notes screens of the renter profile. One is in the note edit dialog and one is where the invite-to-apply result is observed. Clean these up so the build output stays readable, without changing any behaviour.

In AddNoteFragment the save button in the note dialog is fetched with dialog.findViewById<Button>(R.id.savebtn) and then cast with "as Button?". The generic call already returns a nullable Button, so the cast does nothing and only produces a "no cast needed" warning. Dropping it leaves savebtn typed as Button?, which is what the later null-safe setOnClickListener call expects. If the view is missing, savebtn is still null and the listener is simply skipped, the same as now.

RenterProfileFragmentNotes has the same issue. It casts viewLifecycleOwner to LifecycleOwner before observing inviteToApply, but viewLifecycleOwner is already a LifecycleOwner. Removing that cast leaves the LifecycleOwner import unused, so the import goes too. There is nothing new for a test to pin down. Compiling without these warnings and getting the same dialog save and observer behaviour is enough.